The layout code in Level10Activity declares local floats that only copy v1x and are used once, to place v3 and v6 on the same column as v1. This redundant aliasing clutters the positioning logic. The goal is clearer code with identical on-screen placement.

In the positioning block, v3x and v6x are each assigned v1x and then passed straight to setX, with no other use. They add nothing, and they suggest a computed offset where there is none. A reader comparing them with v4x or v2x, which carry real widthStep arithmetic, could assume these also differ from v1x. I'll pass v1x directly to setX for v3 and v6. I'll keep v3y, because it holds an actual expression built from v1.getHeight() and 1.7f, and I'll leave s5Y alone, since v5 and v6 share it.

Behaviour must not change. Every x and y value stays exactly what it was. Level11Activity has the same pattern with v3x and s5x, so I'll clean it up the same way to keep the level classes consistent. There's no new logic to test. A check that v3 and v6 still share v1's x coordinate after layout would pin it down.